Reading the last toast shown, and saving a logged-in user, are helpers that several test classes each keep or borrow from one another. The chat tests also keep their own two-user helper. Tests in different packages should share one home for each helper, so they do not drift apart or copy code.

Right now VoiceRoomTest reads the toast through FlutterSide.latestToast(), while the login tests import latestToast from AccountScreens. MainScreenTest has a private saveLoggedInUser that builds a store user, opens a session and calls LoginUtils.saveUserInfo. LogoutTest repeats that by hand with sex "2", and AccountLinkTest calls AccountScreens.saveLoggedInUser. The notice tests keep a TwoUsers instance and wire their own MethodChannel to "com.df/chatRoom". Any of these copies can change without the others.

I'm moving toast reading into StandIn, since a toast is app state and has nothing to do with the Flutter side. Logged-in-user setup goes to FlutterSide, and the chat helpers become a static ChatUsers. The other choice was to leave a copy in each package's screen helper, which is the cause of the drift, so I'm not doing that. In VoiceRoomTest the only change is the call to StandIn.latestToast(). The behaviour under test stays the same: the "暂无可匹配的房间" refusal shows and joinRoom is never called. LogoutTest's user will probably take the shared helper's sex, so it needs a check that logout still ends in login.